The table-and-form pairing (TableFormMediator) has no test that drives it end to end. Nothing confirms that selecting a row loads it into the edit form, that deleting a row removes it and moves the selection to the next row, or that a deletion the model descriptor refuses leaves the row in the table. It is also unchecked that a failed apply reaches listeners registered on the mediator and that a good apply updates the table cell. These paths are easy to break quietly, so a regression test should cover all of them in one realistic scenario.

Today the test class exercises the edit form manager on its own: creating, discarding and applying edits against a Pet bean through text fields, check boxes and combo boxes. TableFormMediator sits on top of that and links a JTable's selection to the manager's forms, but no test goes through it. So the behaviour users depend on most is unguarded: the selection driving the form, the delete-row action, the vetoed deletion and failure reporting.

I want one test that builds a small but real setup. The table model will be a ModelListTableModel over Pet with a single "Name" column from a TableColumnAdapter. The column only needs to read the name; its setter can do nothing, because the row should change through the form's apply and not through cell editing. Two pets, Rex and Tom, are enough to check that the next row gets selected after a delete. The JTable uses the model's own column model. For the vetoed deletion I subclass JavaBeanModelDescriptor and override validateModelDeletion to throw ModelValidationException when the model object is Tom. An anonymous subclass is simpler here than a new helper type. Tom has to be effectively final for that, which holds because it is never reassigned.

The form reuses the fixture's pieces. I expect `name` to be the shared name text field and `m` the shared aspect or adapter setup from the @Before method, so that typing into `name` edits the selected pet. That still needs a look when I write the test. I register a ModelEditListener and a failure listener on the mediator and not on the manager. The point is to show that events, failures included, pass through the mediator. A lambda works for the failure listener if its interface has a single method, which I should confirm. Every event goes into one ordered list, so the test can assert the exact order.

The sequence to pin down starts with selecting row 0. The name field should show "Rex" and the delete action should be enabled. Running delete should leave one row and record Rex as the deleted object first, and the form should now show "Tom" because the next row became selected. Deleting again hits the veto. Tom must still be row 0, and the next thing recorded must be a ModelValidationException. Next I type an invalid name, "T m", which the fixture's validation probably rejects. While that edit is pending, the delete action should be disabled. Applying should then deliver a CannotDoException to the mediator's failure listener. Correcting the name to "Tim" and applying again should record an edit event, and the table cell at (0, 0) should read "Tim".

Edge cases worth covering are already in that sequence: deleting when a following row exists, a refused deletion that must leave the row in place, and an apply that fails and then succeeds with the same selection. Apart from that the test relies on assumptions I should check while writing it: that the delete action really moves the selection forward and does not clear it, and that a pending edit is what disables delete.

Nothing else in the code needs to change for this, only the test file. It needs imports for Arrays, JTable, ModelValidationException, ModelListTableModel and TableColumnAdapter. If any assertion fails against the current mediator, that points to a real defect that should be fixed separately, not hidden by loosening the test.